When the system recreates a rank list page, for example after process death, the page loses its rank type. Its view model is then left without one, so the list may show the wrong ranking. A recreated page should show the same ranking it had before.

RankListFragment keeps its rank type in a plain field that only setRankType sets, and doCreateView copies it into vm.rankType when it is non-null. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not fields set by a builder-style call. So rankType comes back null and the view model never learns the type. The fix is to let setRankType also write the type into the arguments under a key. In doCreateView, if the field is null, the type is read back from the arguments before it is handed to the view model.

I keep the field and the fluent setRankType so that callers don't change. The related fragments and dialog move their state into arguments the same way. RankType is probably an enum, and so Serializable, which is worth confirming. A test should recreate the fragment and check that vm.rankType matches the type it was given.